The calendar screen no longer builds. Its calls that load calendar items for a class pass the class id under a parameter name that the view model probably no longer uses. Several `when` blocks over a response status are rejected as not exhaustive. The screen needs to compile again and behave exactly as it does now, for both the general calendar and a class calendar.

Today `CalendarFragment` calls `viewModel.getCalendarItem(request, classId = classItem?.id)` in two places: the initial load and the refresh for the CLASS type. The view model's parameter is probably spelled `classID` now, so the named argument does not resolve. I will match that spelling rather than rename the parameter in the view model, because other callers may rely on it. I will keep the argument named rather than positional, because the comment about a null `classItem` reads better next to an explicit name. The neighbouring fragments have the same kind of mismatch with their view models, so I will fix each at its call site.

The status observers use `when (it?.status)` as a statement. They handle only some branches, such as SUCCESS and ERROR, so they probably trip the compiler's exhaustiveness check. The subject is nullable, so listing every enum value would still leave null uncovered. An empty `else -> {}` covers the remaining statuses and null and keeps today's no-op behaviour. A check should confirm that success still stops the refresh indicator, that errors still show the toast, and that a null `hasCompleted` payload still leaves paging on.